The voice command router checks the stored 4K playback test result against the bare numbers 0 and 1. It uses them to decide whether to show the clarity test prompt or treat 4K as passed. These magic numbers hide their meaning and can drift from the result codes defined by the player settings. The debug log also prints an expression whose text names the unknown-result constant while it actually compares against 0. I want these checks to use the named result values, so the intent is clear and stays in sync with the settings.

Today the 4K branch in the resolution switch logs one condition and then acts on that same condition. When play testing is enabled and `PlayerLocalDefaultSettings.getTestResult4K()` returns 0, it calls `showClarityTestDialog()` and returns instead of switching. Separately, `isFourKTestPassed()` returns true only when the test is enabled and the result equals 1. The log message text already claims the comparison is against `PlayerLocalDefaultSettings.RESULT_UNKNOWN`, so the literal 0 in the interpolated value is probably meant to be that constant. The 1 in `isFourKTestPassed` probably means `RESULT_SUPPORT`. Before swapping anything I still need to confirm that both constants exist on `PlayerLocalDefaultSettings` and hold those values.

The fix is a straight substitution in three places: the logged expression, the dialog guard, and `isFourKTestPassed`. I also update the comment and the KDoc so they name the constants rather than 0 and 1. I prefer referencing the settings' own constants over adding local private constants in this object. Local copies would recreate the same drift risk, and the settings class is the one that writes the value.

Behavior should not change if the constants hold the values I expect. Any other result code, such as a "not supported" value, still falls through to the normal switch path and still fails `isFourKTestPassed`. A test should pin down three cases: with the play test enabled and an unknown result, the FourK request shows the test dialog and does not switch; with a support result, `isFourKTestPassed` is true; and with the play test disabled, neither path is triggered whatever the stored result is.